The split drawable factory still logs through the old standalone debug helper instead of the project's core DebugLog utility. Other UI classes are moving to the core helper. This one should too, so debug assertions go through one place and the file builds against the current utilities.

Right now createDrawable imports DebugLog from the debug package and calls assertNotEqual to warn when count is 1. A one-state StateListDrawable is pointless, so the warning is worth keeping. The other UI classes are switching to fr.pcsoft.wdjava.core.utils.DebugLog, so this file should do the same. Keeping the old import would probably leave two logging paths, or break the build if the old helper goes away.

The core helper spells the method assertNotEquals, so I use that name. The arguments stay count, 1L and the same message. I still need to check that an overload there accepts count alongside a long literal. The slicing logic and its comment are untouched. That includes the integer-division note and the ArithmeticException for a count of 0.

A test should confirm that the file compiles against the core helper and that the assertion still fires when count is 1.